The navigation action classes, such as the one that opens the exchange calculator with its exchange list, implement an interface with unclear method names, a() and c(). That makes them hard to read and keeps them out of the standard Navigation component API. They should implement the standard directions interface, so they can be used directly with the navigation controller and read clearly.

ActionToExchangeCalculator implements l_2 from app.navigation. a() returns the stored actionId. c() builds a Bundle holding the exchange list, cast on the basis that Exchange is Parcelable, and a null array is stored as null under its key. The names say nothing, and the type is probably a local copy of androidx.navigation.NavDirections. I will implement NavDirections directly and rename a() to getActionId() and c() to getArguments(). I could keep l_2 and add adapters, but that would leave two parallel contracts to maintain.

The method bodies stay as they are, so action ids, bundle keys and the null handling do not change. Every other directions class that implements l_2 has to move at the same time, including doc comments that mention a() or c(). Callers that invoke a() or c(), and any remaining uses of l_2 itself, still need a look. A test should check that getActionId() returns the id passed in and that getArguments() stores the list under the expected key, with null stored when the array is null.